The mine tab tests cover a download that runs straight through, but nothing checks that a download paused partway through can be resumed and still finish properly. A user opens My Downloads, taps a running episode to pause it, and should see it marked as paused ("下载已暂停"), with nothing counted as finished. Tapping it again should resume it. The episode should then complete, produce a non-empty file, leave the downloading list and show up under finished downloads. Pause and resume is a core part of the download screen, and without a test a regression there would go unnoticed.

The existing test `downloadedEpisodeIsMergedAndListedAsFinished` does everything inline. It grants the storage and internet permissions, routes to `/Details/MoviesDetailsActivity` with id 1, taps the third row of the episode list, and taps the first entry in the `DownloadDialog`'s `rv_download`. It then waits up to 60 seconds for `DownloadServiceData.readDownloadFinish()` to be non-empty and checks that a "星河守望" file in Movies has content. None of it touches the My Downloads screen, and none of it interrupts a download while it runs.

A second scenario needs the same start-a-download steps for a different film, so I'll pull them into a `download(id)` helper. I'll also add a `downloaded(name)` helper that finds the single file under Movies whose name starts with that title. The old test becomes `FilmSteps.main()`, then `download(1)`, then the wait and the file-length check. Its behaviour stays the same, and the permission grant still happens after `FilmSteps.main()` and before the navigation.

The new test has to catch the download while it is actively running, and against a fast local server it would probably finish before I could tap. The stub server accepts settings, so I'll start it with `StubServerProcess.start()` and set `segment_ms` to 2000 to slow each segment. I restore the settings to `{}` in a `finally` block so a failure can't leave later tests slowed down. I use film 3, whose episode is titled "夏日笑声", so the finished-list check can't be satisfied by the other test's download.

The flow goes through the real UI. I reach the mine fragment via `mine()`, start the download, and tap `llDownload` to open `MyDownloadActivity`. Then I take the single `DownloadingFragment` page through `pages<>()`. I wait for the first row's `DownloadingBean.downloadStatus` to reach 4, which I take to mean running, then tap the row. I wait for status 2, the paused state. At that point the `tv_speed` text should read "下载已暂停" and the finished store should still be empty.

To resume, I clear the stub settings so the rest arrives quickly. The row ignores a second tap within 600 ms, so I advance the main looper by that much with `idleFor` before tapping again. Without that, the resume tap would probably be swallowed and the test would just time out.

I then wait up to 60 seconds for a finished record titled "夏日笑声", and assert that the merged file is non-empty. After that the downloading list should empty out, and the `DownloadFinishFragment`'s list should contain a `DownloadGroupBean` with that title. Together these checks pin down the whole sequence: running, then paused with the right label and no premature finish, then resumed to a complete file, then moved between tabs. The status codes 4 and 2 are the values the downloading adapter appears to use. If pausing and resuming doesn't already work end to end, the service or the row click handling may need changes beyond this test, and those still need a look.